Several read endpoints of the anagrafe REST layer have no integration coverage. These are the company-details lookup, the legal-seat contact classification, the portal-log detail listing, and the INI-PEC request start. A regression in any of them would go unnoticed until someone hit it in use. We want the REST integration suite to exercise each one against stored data. It should check that details return the stored VAT number and that the legal-seat classification is found. Log details should carry their linked block's message. An INI-PEC request without configured web-service parameters should report that the settings are missing.

The test class An1RestTest already drives endpoints through helpers such as ok, saved, stored and has. It checks things like enti/searchEnti and appTrasco/getDataAppTrasco, but nothing here calls dettagli/getDataDettagli, recapitiClassif/getClassificazioneSedeLegale, logPortaleDet/getPortaleLogDet or inipec/startRichiestaIniPec. I am adding two tests to close that gap, built from the same helpers so they follow the existing style.

The first test sets up a chain of related entities. I store an An1DACDettagli with a partita IVA and an An1DACAnagrafeUnica pointing at it through both setDettagli and setIdDettagli, probably because the endpoint resolves by the id column. Posting the anagrafe pkid as the body should then return the partitaIva. For the classification, I save a recapitiClassif record whose contesti is SEDE_LEGALE and expect getClassificazioneSedeLegale to return its des. For the log details, I store an An1DACLogPortale, then an An1DACBlocchi tied to the ditta with a message, then an An1DACLogPortaleDet linking both. The grid-style request carries idLog, an empty sort, skip 0 and take 10. The first row should expose blocco.messaggio, which pins down that the block is serialized inside the detail.

Some of these entities use fully qualified names inline, probably because they are not imported in this class yet. I could add imports instead, but qualifying keeps the edit local.

The INI-PEC test covers the failure path only. I don't want the suite to reach an external service. With no parameters configured, the body should contain noParWebServiceIniPec. I call client.call directly rather than ok, since ok presumably expects a successful status. I still need to confirm that client.call returns a body even on an error status.